The Gromore native ad adapter is out of step with the reworked shared ad interfaces. Its config-loading entry point still expects the load listener from the old settings type. Its ready and error callbacks use names the native contract no longer declares, and it reports failures through an error method the show callback no longer offers. The adapter should compile against the current contracts and keep the same behaviour for loading, binding and reporting errors.

Right now GromoreNativeAd overrides showAfterConfig with a parameter typed AdSettings.AdLoadListener. It overrides onNativeAdReady, which hands the ad to bindNativeAd, and onLoadError, which logs the message and then notifies the callback. Inside its load callbacks it reports failure with callback.onError3(11000, ...), both when the ad list comes back unusable and when an adError arrives. The shared types appear to have moved underneath it. The load listener probably now lives under AdCallbacks. The native contract probably calls its hooks notifySuccess and notifyError. NativeAdShowCallback probably exposes a plain onError. Other adapters are being moved the same way; BannerAdLoader, for example, now takes an AdItem in place of AdSlotConfig. So this is a rename-and-retype pass to follow the contracts, not a change in behaviour.

I'm keeping the method bodies as they are. notifySuccess still only calls bindNativeAd. notifyError still logs and forwards to the callback when it is non-null. Both error paths keep code 11000, and the adError path keeps its formatted message built from adError.code and adError.message. I'm not adding shims or keeping the old names alongside the new ones, because the @Override annotations should catch any mismatch with the interfaces. I still need to check that AdContracts.Native really declares notifySuccess and notifyError with these exact parameter lists, and that every caller has moved off the old names.

A test should check three things. notifySuccess should lead to a bound ad. Both failure paths in the load callback should deliver onError with 11000. A null callback should be tolerated without a crash.